When reading community posts, the like and comment counts run together. On a feed card and on the post's bottom bar, the comment count sits directly against the like count, so the two numbers read as one. On the bottom bar, the comment count also has no speech-bubble icon in front of it. A comment's replies count has no bubble either. Each count should stand visibly apart from the other and carry its icon. Someone scanning a post should be able to tell at a glance how many likes, comments and replies it has.

The screen test `carolReadsAPostOfHerFeedFromTheStart` walks Carol from her feed into a post. It checks that the post body and a comment are shown, then moves on to the shared-communities list. It never looks at how the counters are laid out, so a card or bottom bar where the comment count sits flush against the like count still passes. I am pinning the layout expectations here so the fix in the layouts, and any drawable wiring that the counts need, stays fixed. Those resource changes still need a look in their own files.

On the feed card I take the row for "Welcome to Product news". I assert that `post_comments_btn` starts strictly to the right of where `post_likes_btn` ends. Strictly greater, not greater-or-equal, so touching views fail. On the details screen I do the same for `social_toolbox_comments_btn` against `social_toolbox_likes_btn`. For the bubble, I read the comment button's start compound drawable through `compoundDrawablesRelative[0]`, so RTL locales work too. I expect it to be a `LevelListDrawable` at level 1, which should mean the post has one comment or more. Checking the level rather than mere presence matters because the bubble probably changes with the count, and this post has a comment. For replies I only check that `comment_replies_btn` on the "Great to have this space!" row has a start drawable. I do not assume its type.

To reach the card I need the feed from `feedFromTheStart()`, which I currently throw away. It also needs `TextView` and `LevelListDrawable` imports. The test runs under the French qualifier. The positions only mean something because the layout has really been measured, so I rely on the screen having been laid out before I compare edges.